Image resources used as collage backgrounds cannot say whether they should be tiled or stretched, so the new template collage cannot draw an image background the right way. Callers also cannot ask for the image with their own context and be told plainly whether it loaded or failed. Both are needed so the template view can paint image backgrounds and fall back cleanly when a file is unreadable.

Today WBImageRes only stores a location type and a file name. getLocalImageBitmap goes through BitmapLoader.load with the resource's own stored context and returns null when the image is unreadable. The class already has a nested enum with TITLE and SCALE, probably the FitType the template background needs, but nothing stores a choice of it. I add a fitType field with setScaleType and getFitType. getFitType returns null when the fit was never set, so callers must choose their own default. I also add getImageBitmap(Context, listener) with a small listener interface: it loads through the same BitmapLoader.load and calls onImageLoadFinish with the bitmap, or onImageLoadFaile when the result is null.

I keep the call synchronous rather than adding a background task. The existing loader is synchronous, and callers such as the template view can then react right away. Each call yields a fresh bitmap that the caller owns and may recycle. A null listener would throw, so callers must pass one. The callers that set the fit type and handle failure still need a look. Tests should pin down three things: a null load fires only the failure callback, a good load passes the bitmap through, and the fit type reads back as set or as null by default.